The profile upload sends "EmployeeEmailAddress" from getEmployeeEmailAddress(), but the other multipart uploads send the email from getEmailAddress(). The profile upload should send the same email value so that every upload identifies the employee the same way.

In the profile upload I build a MultipartEntity with EmployeeMobileNumber, EmployeeEmailAddress and EmployeeID, all taken from ApplicationLoader's preferences. The email comes from getEmployeeEmailAddress(). The other upload paths, such as the grievance chat, the offline sync worker, the profile fragment, UploadTask and the custom todo and capture uploads, are moving their EmployeeEmailAddress part to getEmailAddress(). After that, this activity would be the only one reading a different accessor. That is probably either a value that diverges or a method that is being retired.

The fix is to switch this one call to getPreferences().getEmailAddress() and leave the mobile and ID parts alone. I still need to confirm that the preferences object exposes getEmailAddress() and that it never returns null, since StringBody would throw on null. A test should check that the multipart body's EmployeeEmailAddress part equals the stored email.